The map and location continuations refer to the task library through opaque names such as com.b.a.i, com.b.a.j, b() and e(). That makes the chaining hard to read and maintain. They should use the Bolts API names directly: Continuation, Task, then, getResult and forResult.

DispatchGroupLocationQuery implements com.b.a.i<BDLocation, com.b.a.j<String>>. Its override b pulls the location with t.e(). When MapHelper.isValidLocation rejects that location, it falls back to activity.fetchNearbyByKeyword(null). What these letters mean is unclear from the code. Every continuation in the map and location UI uses the same naming, so I change them all together rather than aliasing or wrapping. The type becomes bolts.Continuation<BDLocation, bolts.Task<String>>, b becomes then, and e() becomes getResult(). The logic stays exactly as it is.

The sibling classes have to move at the same moment: NewLocationGroupLocationQuery, the City, List and Place queries, GroupIdCallback, LocationLoadedCallback, LocationCallback, NewLocationGeoDecodeTask and LocationResultContinuation. Otherwise the chaining code that passes them to continueWith or onSuccess won't compile. Any caller still using the old names needs a look. A test should confirm that an invalid fix still queries with a null keyword, and that a valid fix follows its usual path.